The address collection list adapter sets view visibility with bare numbers like 0, 4 and 8 throughout its bind and label code. Anyone reading it has to remember which number means visible, invisible or gone. That makes the loading, weather and label states hard to follow and easy to get wrong when edited. I want every visibility call in this adapter to state its intent by name, matching how the other list adapters are being tidied. Nothing the user sees should change: every row must look and behave exactly as it does now.

The bind path shows a loading spinner first. It sets the movie resource, unpauses it and makes it visible. It then shows or hides the current-location sign depending on loc.isFlag(), and hides the sky icon and temperature while keeping their space. A fresh row skips the fetch: it pauses and removes the spinner, sets the sky icon from the code, and shows the formatted temperature. A stale row, one whose code is blank or whose time is expired against the app's last update time, fetches instead through OneHourWeatherLoader. setLabel does the same kind of toggling. An empty address shows address_label_im and removes the text layout and reminder. Otherwise it removes the image, shows the text layout, and shows address_label_remind only when loc.isEnabled(). Every one of these calls passes a raw integer.

Nothing is broken. The values are the framework's own: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The trouble is readability and risk. Someone editing this could type 4 where GONE was meant, or 8 where INVISIBLE was meant, and nothing would flag it. The INVISIBLE and GONE difference matters here. The icon and temperature must keep their layout space while loading, and that reasoning currently lives in a comment that explains what 4 means.

The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, mapping 0, 4 and 8 exactly. I considered a small helper that takes a boolean and picks VISIBLE or GONE, since the isFlag and isEnabled branches look like they want one. I'm not doing that. A helper would hide the INVISIBLE cases, which need a different hidden state, and the branches are short enough to read fine as they are. Plain constant replacement keeps the change mechanical and easy to check line by line, and it matches what the sibling adapters (CLocationListAdaptor, CSoundAdaptor) are getting.

There are no new runtime edge cases, because the constants compile to the same values. What I have to be careful about is the mapping itself. I should not turn the loading-state INVISIBLE into GONE, or the row would reflow while data arrives. The fresh-data branch, the stale-fetch branch and both setLabel paths must each keep their current target state. The comment about keeping space while loading still describes the behaviour correctly, so the logic it documents is untouched.

I need to confirm the file imports android.view.View. A RecyclerView adapter almost certainly already uses View for its holder or listener, but I'll check before relying on it. The two other adapters get the same literal-to-constant treatment. In CSoundAdaptor the comment that spoke of "Visibility 4" should now say INVISIBLE so it matches the code.

A test should show that behaviour is unchanged. Binding a row with a valid, non-expired code should leave the spinner GONE and the icon and temperature VISIBLE. Binding an expired or blank-code row should leave the spinner VISIBLE and the icon and temperature INVISIBLE, not GONE. The current-location sign should follow isFlag. In setLabel, an empty address should show only the image, and a non-empty address should show the text layout, with the reminder tied to isEnabled. These cases pin the exact states, so a wrong mapping would fail.